The preference helpers in the Alertas class that save an alert, mark an alert as read, and delete alerts older than 24 hours each carry an "unchecked" warning suppression. It no longer appears to be needed, and it hides warnings the compiler should report. It should go, with no change in behaviour.

Guardar_alerta_en_Preferences, update_Alerta_leida_en_Preferences and delete_Alerta_antigua_de_Preferences are each annotated with @SuppressWarnings("unchecked"). That is probably left over from an earlier way of reading the stored alert collection, perhaps with raw-type casts. If their bodies no longer perform unchecked conversions, the annotation does nothing useful. Worse, it would silently hide any unchecked cast added later, in the code that reads alerts from preferences, where a wrong element type would only fail at runtime. So I'm removing it from all three methods and not narrowing it to a single statement, since there is no warning left to narrow to.

The annotation has no runtime effect, so saving, marking as read and the 24-hour cleanup behave exactly as before. The only check is a compile: I still need to confirm that these method bodies produce no new unchecked warnings once the suppression is gone. If one does appear, the right fix is a typed cast at that spot, not putting the annotation back. No test change is needed.